In the Dagger factory classes for the activity module, such as UnpaidFeesPresenterFactory, the injected presenter provider is stored in a field and constructor parameter just called `provider`. With several near-identical factories, a bare name like that doesn't say which presenter it supplies, which makes the code harder to read and compare. Each factory should name its provider after the presenter it holds. Behaviour stays the same.

UnpaidFeesPresenterFactory holds an ActivityModule and a Provider<FeeUnpaidPresenter<FeeUnpaidView>>. It takes both through its constructor and its static `create` method. Its `get()` passes `provider.get()` into `activityModule.provideFeeUnpaidContract`. CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory, LiveUiPresenterFactory and QuestionPresenterFactory follow the same pattern, and every one uses the generic name `provider`. There is no bug here. The issue is naming: reading any single factory, you can't tell what the provider yields without going back to its generic type.

I'll rename the field, the constructor parameter and the `create` parameter to `feeUnpaidPresenterProvider`, after the presenter type. I'll do the same in the sibling factories: `commonPresenterProvider`, `otpPresenterProvider`, `basePresenterProvider`, `payFeePresenterProvider`, `liveChatPresenterProvider` and `questionPresenterProvider`. I'm keeping the field private and final and leaving the signatures unchanged apart from parameter names, so callers of `create` or the constructor need no edits. Java call sites don't depend on parameter names. Other similar factories may still use the bare name and probably deserve a look too. No new test is needed; the existing build and any injection tests that construct these factories should keep passing unchanged.